On the screen for modifying a phone's parameters, picking "customize" for location shows longitude and latitude fields that can be edited. Whatever is typed there is ignored when saving. Only a point chosen on the map, or the default point, is sent. Users who enter coordinates by hand silently get a different location than the one they see on screen.

Saving should use the coordinates currently shown in those fields whenever a custom location is chosen. This screen's view and dialog naming should also follow the project's current conventions so its UI tests can drive it.

At the moment the activity keeps a `location` object that starts at a default point. `updateCoordinateText` writes it into the longitude and latitude inputs, and a map pick presumably updates it the same way. `submitModifyParameters` builds the ctrId list and passes `location.getLongitude()` and `location.getLatitude()` to `viewModel.createContainer` along with `locationAllowed`. Nothing ever reads the inputs back. The fields are editable, though, and they become visible when the customize radio button sets `locationAllowed` to false. That mismatch is the bug: the text box and the value sent can disagree.

The simplest correct fix is to read the two inputs at submit time, and only when `locationAllowed` is false. I also considered a text watcher that keeps `location` in sync on every keystroke. Reading once at submit is less state and has a single point of truth. It also covers the map path for free, because a map pick already fills the same fields through `updateCoordinateText`, so the fields always hold the latest value from either source. In simulation mode the fields are hidden and the coordinates should not matter, so I leave `location` untouched there.

I trim the text and parse each value with `Double.parseDouble`, writing the results into `location` with its setters. Empty or non-numeric text throws `NumberFormatException`. I catch it and keep whatever `location` already holds for the failing coordinate, and for latitude too if longitude failed, rather than crashing or blocking the save. I want to look at whether a value is ever reset when the user switches modes. `location` is mutated in place, so a typed value will persist if the user later toggles back and forth, which seems reasonable. I don't add range validation for latitude or longitude here; that is probably the server's concern and still needs a look.

The rest of the work is renaming. The layout for this screen is moving to the project's prefix convention: `tv` for text views, `ed` for edit texts, `rb` and `rg` for radio buttons and groups. So `selectLocationText` becomes `tvSelectLocation`, `longitudeInput` becomes `edLongitude`, `locationGroup` becomes `rgLocation`, `timeLanguageGroup` becomes `rgTimeLanguageTitle`, `saveText` becomes `tvSave`, and so on. `regionLayout`, `timeZoneLayout` and `languageLayout` keep their names. Other activities such as the member management and phone accredit screens are getting the same treatment. The generated binding fields follow the XML ids, so the layout file must change in step, and every reference here has to match or the build breaks.

The dialog helper's entry points are also being renamed. `showCountryDialog`, `showTimeZoneDialog` and `showLanguageDialog` become `showCountrySelect`, `showTimeZoneSelect` and `showLanguageSelect`, so the three choose methods have to call the new names. The surrounding behaviour stays the same: the country dialog still opens only for a non-empty list, while time zone and language open on any non-null list. I should check for any other callers of the old helper names across the project.

For tests, the new parameters test drives activities through their `binding` fields. A test for this screen should route to it with a phone and select `rbLocationCustomize`. It should then type specific longitude and latitude values into `edLongitude` and `edLatitude`, tap `tvSave`, and assert that the stored container record carries exactly those coordinates. A second case should leave non-numeric text in a field and confirm that saving still succeeds with the prior coordinates. A third should confirm that in simulation mode the typed fields are not consulted.